The Result.Error wrapper is built with a `response` argument but read back through `error`, and its readable message is a property. I want the error API reshaped and made consistent, so that every view model and repository still builds and keeps surfacing the same message to the user.

Right now the view models, such as NotificationsViewModel's fetch, update and delete paths and the order, event, home and password screens, read `result.error.formattedMessage` and emit it as Action.Error. The NotificationsViewModel fetch path also logs it under the "NotificationDebug" tag. Repositories like VendorRepoImpl build the wrapper with `Result.Error(response = response)`, so the constructor name differs from the `error` name that callers read. Once the error type exposes its formatted text as a function, probably because the message is computed rather than stored, every property access stops compiling.

I keep the call sites as they are and only switch them to `getFormattedMessage()`. I also rename the named argument to `error =` in each repository. There is no shim property, so the old API does not linger. Other repositories and view models probably need the same edit. A test should check that a NetworkResponse.Error becomes an Action.Error carrying the same formatted text as before.